Copying an Element through its copy constructor yields an incomplete object. Valence, image, vertex mask and link positions are left out, so building a graph node from the copy fails. Copying a graph should give usable, independent elements whose link points follow their node.

Right now the copy constructor copies weight, charge, formula, name, size, the element graph, the image shift and imgType. It skips m_valence, m_image, verticeMask and m_linksPos. Its own comment admits that m_linksPos stays null, so GraphNode(int, Element) fails on such a copy. Any code that duplicates elements, probably Graph's copy constructor, then hands out broken nodes. I'll copy every field. m_image and verticeMask can be shared by reference, like m_elementGraph already is. The SubNode link positions can't be shared: moving a vertex in a copied graph would otherwise move the original's link points too. So I give m_linksPos a fresh array and copy each SubNode through its copy constructor.

This assumes the source's m_linksPos is non-null. I should check that every constructor sets it. One test should copy a graph, move a vertex in the copy and check that getLinkCoord follows the new position. Another should cover link indices after expanding a grouped node.